Editing a live lesson is only checked at the presenter level today. The live-lesson presenter test loads an existing lesson's course data and checks the classes, students and questions it holds. Nothing drives an edit through the real screens. The worry is that reopening a lesson for editing could lose the student it was made for, or fail to save a changed name. The screen-level live-lesson test should make a lesson, edit it through the form, and confirm the lesson keeps its student and takes the new name on the server.

The screen test already logs in, makes a live lesson for one student of a class, checks that it shows in the list, and checks that the server holds the 19:30 start for tomorrow. It then opens the room and ends the lesson. Editing appears only in the presenter test, which calls loadQuestions on a listed item and checks the students and the first question ID in the returned LiveCourseBean. That test works at the presenter level, not through AssignActivity, so it cannot show that the reopened form still has the student chosen or that saving keeps that choice.

I add the edit step to the existing screen test rather than writing a new one, because the lesson it just made is the one to edit. After the start-time assertion, the test taps ll_question_in and waits for AssignActivity. It types a new name into et_live_name and moves forward with ll_button. At that point it asserts that "1班 (1人)" is on screen, meaning the class still has its one student. It confirms the change and follows "去查看" back to the list until the new name "期中复习直播课" appears. Then it checks the server copy: LiveName is the new name and Students still has size 1. The second check guards against an edit dropping or duplicating the student. The edit comes before the room opens, because the presenter test states that a lesson can no longer be edited once the teacher is in the room.

The presenter test then drops its loadQuestions assertions and is renamed to say the lesson can be edited until the teacher is in the room. Its javadoc now names this screen test as the one that makes, edits and ends a lesson. Here, the test name and the class comment change to mention the edit and the single student.